The offline-mode result code is written as the bare literal 12345 in HuaweiLoginActivity and in several other Huawei activities and the offline server implementation. The value should live in one shared, named place, so the offline stub and every check of its result always agree and the meaning is clear.

In HuaweiLoginActivity the order callback compares callbackStr to String.valueOf(12345) and, when it matches, swaps in the message "离线模式下，不能订购". That number is the value HuaWeiOfflineImpl passes to nearly every callback. Nothing ties the two together except that both sides happen to use the same literal. The same magic number also appears in the unorder popup, the camouflage screen, the private detail screen and the settings screen, including a switch case in HuaweiSet. If anyone changes the value in one place, the offline message silently stops showing. That is why I want a single constant, OFFLINECODE, on the IHuaWeiServer interface. Every implementation already depends on that interface, so it is a better home than HuaWeiOfflineImpl.

It has to be a compile-time int constant, because HuaweiSet uses it as a case label. Here I only add the import and replace the literal. I keep the String.valueOf comparison and the null checks as they are, so behaviour does not change. The other activities and the offline implementation get the same treatment, comments included. A test should confirm that an offline login or order still produces the offline message.